In the notification menu's flag/unflag action, if the API client isn't available, the progress dialog is shown and never dismissed, leaving the screen stuck behind a spinner. When no request can be made, the dialog should close and the menu click should still count as handled.

The handler resets `activity.flaggedCount`, shows the progress dialog, then chains `RetrofitProvider.instance?.api?.selectFlagUnFlag(request)?.enqueue(...)`. If `instance`, `api` or the returned call is null, the safe-call chain quietly skips `enqueue`. The only `dismissProgress` sits inside the `liveData` observer, and nothing ever posts to `liveData`, so the dialog stays up indefinitely. The null-safe chaining hides the failure rather than handling it.

I'll store the call in a local and check it for null before enqueuing. On null I dismiss the progress dialog and return true, so the click is still consumed, as a menu listener expects. I keep the dialog before the call so the normal path behaves as it did. `flaggedCount` is already reset to 0 before the null check; I'm leaving that as is and it needs a separate look. A test should stub a null provider, null api or null call, and assert that the dialog is dismissed, true is returned and no observer is registered.